The Tapsell native video adapter still uses the old ad-adapter contract. It overrides per-format methods named requestNativeVideoAd and showNativeVideoAd, imports AdErrorResult and Logger2 from their old packages, and reports errors through onAdFailed. The shared adapter layer is moving to generic request/show entry points and a show-error callback, and the other Tapsell adapters are moving with it. This adapter needs to follow so the project builds and native video errors still reach the right callback.

Right now TapsellNativeVideoAd extends app.nativevideo.NativeVideoAdAdapter. It overrides requestNativeVideoAd, which stores the callback and calls TapsellNativeManager.getNativeVideoAd. It overrides showNativeVideoAd, which switches on the SDK platform and only stores the show callback for Unity, Flutter and ReactNative. reportError wraps the message in a TAPSELL AdErrorResult and passes it to onAdFailed. The shared layer is renaming these hooks: the rewarded, native and standard banner adapters now override requestAd and showAd, report show-time failures through onShowError, and import AdErrorResult from network and Logger2 from logging. This class keeps its base class name. Still, once the base renames its abstract methods, the old overrides stop compiling under @Override or no longer override anything. So I rename the two methods to requestAd and showAd, update both imports, and switch reportError to onShowError.

I am only renaming. Neither method body changes, and the platform switch that does nothing on other platforms stays as it is. reportError's doc comment still says onAdFailed, so that wording is worth fixing too. I should check that app.nativevideo.NativeVideoAdAdapter really declares requestAd, showAd and onShowError with these signatures, and that anything calling reportError, probably the native manager's listener, expects show-error semantics. A test should confirm that requestAd forwards the zone ID and stores the callback, and that reportError delivers a TAPSELL AdErrorResult with the given zone and message through onShowError.